Several test helper classes each carry their own copy of the same recursive walk that gathers the text of visible, non-empty TextViews under a view. The copies are identical in behaviour but drift-prone. The test helpers should share one implementation of this text collection, so that screen assertions across suites read text the same way.

Today EssayTestSupport, VipTestSupport, BookFlow and WordBookTest each define a private or package-level collect method. Each returns early on views that are not VISIBLE, adds a TextView's text when its length is above zero, and recurses into ViewGroup children in index order. The bodies differ only in formatting and in whether types are imported or fully qualified. I want one shared helper, collectTexts, in a ScreenTestSupport class in the base test package, imported statically by each suite. That keeps each suite's own texts(View) wrapper, so call sites inside the tests do not change. WordBookTest's wrapper also keeps printing the collected list.

The shared version has to keep the exact rules: skip invisible subtrees entirely, skip empty text, keep layout order. Otherwise existing assertions could start seeing text they don't see now. After moving, I drop the ViewGroup and TextView imports in EssayTestSupport and VipTestSupport, since nothing else there uses them. WordBookTest's collect was package-visible, so I still need to check that no other test in that package calls it. The existing suites passing unchanged is the check.